The stickers bottom sheet's upload tooltip is configured through cryptic single-letter builder properties (`b(8)`, `j`, `r`, `n`, `K`, `V`…) and an unclear `c` helper from the balloon extensions package. It is constructed with `Balloon(activity, builder)`. Nobody can tell what each line does, and the code depends on internals rather than the library's documented public API, so it is fragile against library updates. I want the tooltip built through the Balloon library's public, named configuration API. It must look and behave exactly as it does today: same arrow, colours, padding, text, overlay, dismiss behaviour and lifecycle.

Today, when the stickers sheet opens and the tooltip has not been shown yet, and `session.index < 10` and `selfMadeStickersCount < 3`, the callback fills a `Balloon.Builder` by assigning to fields with one-letter names. It calls `b(8)`, sets padding through `activity.c(12)` imported from `com.skydoves.balloon.extensions`, and then calls the `Balloon(activity, builder)` constructor directly. That works only as long as those members stay reachable under those names. It also tells the reader nothing about which field is the arrow colour and which is the background, or what `B`, `H`, `G`, `I` and `V` switch on.

I am mapping each assignment onto the builder's named setter. As I read the values, `b(8)` is the arrow size. `j` and `r` are the arrow and background colour, both `selectionShade`. `n`, `m` and `o` are the arrow orientation rules, position rules and orientation. `b`/`c`/`d`/`e` are left, top, right and bottom padding. `t` is the text and `K` is the lifecycle owner. `B` and `O` are the overlay flag and its fade animation. `H`, `G` and `I` are dismiss-when-clicked, dismiss-when-show-again and dismiss-when-overlay-clicked, and `V = false` turns off RTL support. The padding setters probably take dp and convert them themselves, so the `c` import can go and I pass 12 directly; that is worth checking visually. I am building with `builder.build()` rather than keeping the constructor, because `build()` is the public entry point.

The wallpaper bottom sheet callback has the same block, differing only in its text string, and needs the same treatment. MainActivity's cloud tooltip uses the same field style too. The show conditions and the anchor view stay untouched. A check should confirm the tooltip still appears only under those conditions, with the arrow at the top, the same colour and padding, the fade overlay, and dismissal on click or overlay tap.